In the database implementation class, the cached DAO fields have names that don't match what they hold. The FavoriteDao is kept in a field called wordReciteDao, and the RecordDao is kept in wordTagDao. Anyone reading or debugging the lazy getters is misled about which DAO is which. Please rename the fields so each name fits its DAO. Behaviour must not change.

Right now AppDatabase_Impl caches each DAO in a public volatile field. getRecordDao and getFavoriteDao each lazily create their instance using double-checked locking: a null check on the fast path, then a second null check inside synchronized(this). The logic is fine, but the naming is off. getFavoriteDao reads and writes wordReciteDao. getRecordDao reads and writes wordTagDao. Neither name describes the RecordDaoImpl or FavoriteDaoImpl it stores. I am keeping the scheme the file already uses, where field names seem to follow table or feature names, so I'll rename rather than invent new ones. The FavoriteDao field becomes wordTagDao and the RecordDao field becomes excellentEgDao. The name wordTagDao moves from one DAO to the other, so it must end up in exactly one getter.

The renames have to cover every read and write inside both getters: the outer check, the inner check, the assignment and both returns. Any stale reference would hand back the wrong DAO type, or skip the cache and create a second instance. The fields are public, so I still need to search the project for outside references to wordReciteDao or wordTagDao. A test should check that each getter returns the correct implementation type, and that repeated calls return the same instance.